Play tests that start a new game have to get through the intro before they can test anything. Today the test UI has no way to page through the intro until the game is ready for commands. Menu and persistence tests need this so they can check gameplay after choosing a campaign.

The test UI's await polls the text printed since typedAt until it contains one string. If that string never appears within 20 seconds, it fails. The intro has a number of pages, and each one ends with "(press enter to continue)". Once the intro is over the game prints "Type 'help' for help". A test can't know ahead of time how many pages there are, so waiting for one string doesn't work: waiting for the prompt stalls on the last page, and waiting for the help line stalls on the first.

I'll generalise await into an awaitEither that returns as soon as either string shows up, and keep await as the case where both strings are the same. A skipIntro helper then loops: it types an empty line while the new output still lacks the help line. This depends on type resetting typedAt, so that earlier prompts don't match again. That still needs checking. The failure message only names the first string, which is fine for now. A test should start a campaign, skip the intro, and then issue a command such as look.